After a round, the post-turn score screen has to cope with whatever post-turn layout the server hands out, and the server may leave a position empty (for example, your move first, the rematch third, nothing second). With such a layout, the screen should still come up and, once the player leaves it and returns, show its Play button when no cell is due. No test covers this today. A regression test is wanted so a gapped layout cannot quietly break the post-round flow.

The only test that drives a server-assigned post-turn layout lives in DataConfigTest. It builds the swf_post_turn_ux experiment variant inline, turns on EosEnabled, fetches config, signs up, waits for the game token, forces a refresh and waits for isPostTurnUXEnabled. Copying that into RoundScreensTest would duplicate a fragile setup. Both classes extend ServerFixture, so I'll lift it there as a helper that takes a login and the position map. DataConfigTest then calls it, and its assertion on getPostTurnUXCellOrder stays as it is. This lets me drop the Gson array and SyncServicePollType imports from DataConfigTest.

In RoundScreensTest I'll give the layout your_move at 1 and create_game at 3, leaving 2 empty. That gap is the case I suspect is mishandled, probably where the layout's positions are read as a dense sequence. Then I start a versus game, guess the first word, end the turn, and build GameScoreActivity with the postTurn extra through an ActivityController, idling the main looper for two seconds. The lifecycle round trip (pause, stop, restart, start, resume) matters because the screen likely re-evaluates its post-turn cell on return, and a first render alone might not reach that path. After idling again, the test should pin down that play_button is shown, meaning no cell is due and the screen falls back to Play.